Two methods on LabzuInterface, findPatientenFuerStammdaten and findLaborauftraegeForAnforderungsIdentInOldBefunden, take a trailing int parameter named just "i". Callers and implementers cannot tell that it is a result limit. The parameter should say what it means everywhere these methods appear.

In LabzuInterface, the trailing int on both lookup methods is called "i". The only hint at its meaning is the Javadoc on findLaborauftraegeForAnforderungsIdentInOldBefunden, which says callers read null as "more than the limit" and an empty list as "none found". The example implementation in LabzuBeispiel confirms this: it returns null when the list found is larger than i. So the value is a limit, and the name hides that. I am renaming it to "limit" in the interface and in every override: LabzuBeispiel's two implementations, including the size comparison, and the anonymous SpeicherZuordnung subclasses in the test.

Java does not bind parameter names across overrides, so this is purely for readability. The test overrides would compile either way, but leaving "i" there would undo the point. Behaviour stays as it is. LabzuBeispiel's findPatientenFuerStammdaten still ignores the limit, and I am not changing that here. No new test is needed; the existing ones should still pass.